The numeric-entry dialogs in the settings screens set the field's alignment and keyboard type with bare integers, 17 and 2. A reader can't tell what those numbers mean without looking them up. The code should say "centred" and "number input" in a way that reads for itself, with no change to how the dialogs behave.

In VisibleAppDialogOpener the EditText gets setGravity(17) and setInputType(2). A comment above them explains the intent: a centred field that takes digits only and is prefilled with the trimmed current value. Those values are exactly Gravity.CENTER and InputType.TYPE_CLASS_NUMBER, so I'm swapping in the framework constants and adding the two imports. The compiled values stay the same, so the field still centres its text and still shows a digits-only keyboard. The prefill and the shared EditText that VisibleAppDialogListener reads on OK aren't touched. I'm not switching to something like TYPE_NUMBER_FLAG_SIGNED, because that would change what users can enter.

The same pattern appears in the other settings dialog openers: wifi scan interval, wifi idle, trigger level and repeat delay. All of those carry comments that decode 17 and 2 for the reader. Once the named constants are in place those comments become redundant, so I'm trimming them to describe only the intent. Any other openers in the package probably need the same check. A test only needs to confirm the dialog's EditText still reports center gravity and the number input class.